The zip action picks out page and control resources with a bare `res.type == 3`. Elsewhere, resources are added with bare numbers like 4 and 5. Nothing says what these numbers mean. I want the resource types written with meaningful names so the filtering logic reads clearly and cannot drift from how resources are registered.

In ProjectZipAction, the loop over ExtResources checks `res.type == 3` to decide whether a resource goes into the ";"-separated pages list (ending in .tp) or the controls list (ending in .mds). The comment even calls them "Type 3 resources". Meanwhile TPProject.collectExtResources registers the .eib file with 4 and the properties file with 5. These codes only make sense if you already know the ExtResources numbering. That makes it easy to compare against the wrong number when a type is added or renumbered.

I want to refer to named constants on ExtResources instead: PAGE here, and EIB and CONF in TPProject. I would keep `type` an int rather than switch to an enum, because that would ripple through every addResource caller. The constants must keep the current values, so PAGE has to equal 3. Behaviour should not change, and the .tp/.mds suffix matching stays as is. A test should zip a project with a.tp and b.mds and confirm the page and control lists come out the same as before. Other callers that pass literal type numbers probably still need a look.